The order detail screen and several sibling activities use placeholder local names like temp, t, oo and str, and some fields whose names do not match what they hold. In the spa order detail flow it is hard to tell which string is the cached order and which is the fresh server response, even though the code compares them to decide whether to re-render. I want these names to say what the values are, so the cache-versus-network logic reads clearly and is harder to break. Behaviour must not change at all.

In SpaOrderDetailActivity, loadOrder reads the cached order detail from CacheStore into a local called temp. If it is non-empty it renders it through showOrder, and then it passes temp on to fetchOrderFromServer. That method works out hasCache from the same string. The put-cache callback gets the response as t, and so does onSuccess, which skips showOrder when t equals temp. The observer options object is called oo. Because both the cached text and the network text are just "t" or "temp", it is easy to misread which side of the equals check is which. That check is the whole point of the comment about not re-rendering an unchanged order.

I'll rename temp to cachedDetail in both methods, t to response in onMessage and onSuccess, and oo to options. I'm choosing plain renames over restructuring, such as moving the cache read into fetchOrderFromServer or reworking showOrder's own temp parameter. The goal is readability with zero behavioural risk. The parameter of showOrder can stay as it is for now. The edge cases stay exactly as they are. An empty or null cache still skips the first showOrder and still turns on the page loading view. response.equals(cachedDetail) with a null cachedDetail still returns false, so the server copy renders.

The same cleanup goes into other activities: str becomes cachedAccount in the lounge card-account flow. A pointless temp local in the order history cache supplier goes away. Misnamed ConnectionChangeReceiver fields become connectivityReceiver, and headerImage becomes dividerImage, along with the init method that registers the receiver. Every reference has to be renamed consistently or the build breaks. Tests should pin down that a cached order renders first, and that an identical server response does not call showOrder again. They should also check that a differing one does, and that the cache save still happens.